Back callbacks tied to a lifecycle only work with the project's own lifecycle types. The dispatcher even checks for a destroyed owner by casting the lifecycle to the concrete registry and reading its state field, so any other lifecycle implementation would fail. I want the back-press plumbing to accept the standard androidx `LifecycleOwner` and `Lifecycle`. A callback should be registered while the owner is started, dropped when it stops, and released for good on destroy, whichever lifecycle implementation the owner uses.

Right now `LifecycleOnBackPressedCancellable` implements `LifecycleBase.Observer` and reacts to (from, to) state pairs. It registers the callback on CREATED→STARTED, cancels the registration on STARTED→CREATED, and calls `cancel()` on any move to DESTROYED. The old registry's `moveTo` jumps straight to the target and reports a single pair. So a direct RESUMED→CREATED move would match neither branch and leave the callback registered. Matching exact pairs is fragile. On top of that, `OnBackPressedDispatcher.addCallback` casts to `LifecycleRegistry` to read `state`, which ties the whole feature to one implementation.

I'll make the class a `LifecycleEventObserver` that holds a `Lifecycle`, and switch on events: `ON_START` registers, `ON_STOP` cancels the current registration, and `ON_DESTROY` calls `cancel()`. Events carry the transition themselves, so pair matching goes away. For that to hold, the registry has to emit every step, and `moveTo` now walks one event at a time with `upFrom` and `downFrom`. `addObserver` replays the events from INITIALIZED up to the current state, so a callback added to a resumed owner gets `ON_START` exactly once. The dispatcher reads `getCurrentState()` instead of casting, and `HostActivity` becomes a `LifecycleOwner` that passes itself to the registry. Any remaining users of `LifecycleHost`, `LifecycleBase` or `LifecycleState` still need a look.

Tests should cover several cases. Adding a callback to a resumed owner registers it once. A single move from RESUMED to CREATED unregisters it. Restarting registers it again. Destroying removes the observer. `addCallback` on an already destroyed owner registers nothing.